The shared HTTP service interface has inconsistent or unreadable method names such as `s0`, `Q`, `getEmailCode` and `emailRegister`. This makes call sites hard to understand. Rename the service methods to clear names that describe what each call does, and update every caller, including the email registration screen, so the project still builds and behaves the same.

The email register view model calls `httpServer.emailRegister` to register and `httpServer.getEmailCode` to request a verification code. The service interface is being renamed across the board so each method says what it does, for example `sendEmailCode` and `registerByEmail`. Once that rename lands, these two call sites stop compiling until they use the new names. The request is the same in both cases. Parameters still go through `setPostParams_encode` and `setPostParams`. The subscriptionMap keys stay "user/appreg/email/new" and "email/app/getcode". The scheduler chain is left alone too, including the oddly named `h.a.x.b.a.a()` and `a.c()` schedulers. That is outside this rename and probably needs a separate look.

I keep the change to the method identifiers only. I rename rather than add aliases, because an alias would leave two names for one endpoint. The compiler catches any caller I miss, so the remaining view models need updating in the same pass. A test should confirm that registration and the code request still reach the same endpoints with the same parameters.